The floating view misbehaves in two ways. If it is created while the device is in landscape, its screen width and height are swapped, so edge snapping uses the wrong dimensions. It also starts dragging after almost no finger movement, which makes taps hard. Both should work reliably regardless of orientation.

The constructor reads widthPixels and heightPixels from the display metrics once and stores them as screenWidth and screenHeight. The comment says snapToEdge picks width or height by the current orientation, so it probably expects screenWidth to mean the portrait width. If the view is built in landscape, the stored values come out swapped and snapping goes to the wrong place. I will store the smaller dimension as screenWidth and the larger as screenHeight. That way the fields always hold portrait values and orientation is handled only where snapToEdge applies it. Re-reading the metrics on every configuration change would also work, but it means more state to manage for no real gain.

The drag check compares the squared distance, deltaX² + deltaY², against touchSlop without squaring it. In effect the threshold is the square root of the slop in pixels, so small tremors start a drag. Comparing against touchSlop squared gives the intended distance. Tests should check that the view snaps correctly when constructed in landscape, and that a movement just under touchSlop does not set dragging while one just over it does.